In the car-pool request screen, the route preview stays blank after the customer picks a pickup and only appears once a drop is also chosen. Even then the polyline is updated a beat late, so whatever looks at it right after a selection sees the old route. The route should appear as soon as a pickup is chosen and be current immediately.

Right now drawPathOnMap launches its polyline work with GlobalScope.launch(Dispatchers.Main). That posts the coroutine, so it runs after the call returns and reads searchResultPickup and searchResultDrop as they are at that later point. Anything that reads the polyline right after the selection handler finishes sees the previous route. On top of that, the caller after setPickupOrDropParamsAndMarker only draws when both searchResultPickup and searchResultDrop are non-null, so choosing a pickup alone never draws anything.

I want to switch to Dispatchers.Main.immediate. When the call is already on the main thread, which the selection handler probably is, the body runs at once, at least up to its first suspension point, and stays on the main thread. Off the main thread it still dispatches as before. I also want to relax the caller's check so only the pickup is required. I still need to look at whether the body of drawPathOnMap copes with a null searchResultDrop when it builds the route from the driver's start through the pickup and drop to the driver's end. A test should check that choosing only a pickup produces a polyline without crashing, and that the polyline is up to date as soon as the selection handler returns.